The new-content database helper opens query cursors when it marks content as noticed, inserts new entries, and reads content ids, but it never closes them. This leaks cursors and triggers Android warnings about unclosed cursors. Every cursor should be released once it has been used.

In the update method, an outer `cursor` checks whether the table has rows. Inside the loop over `contentid`, a cursor `c` is queried per id. In the else branch, `c` is reassigned to a second query filtering on `isnoticed='0'`, which drops the first cursor without closing it. Neither `c` nor the outer `cursor` is ever closed before `db.close()`. The read method that fills `result` with content ids also leaves its cursor open. Closing the database does not make the leak warnings go away, so each cursor has to be closed on its own.

I plan to close `c` just before it is reassigned in the else branch, close it again at the end of each loop pass so both paths release it, and close `cursor` once the if/else finishes, before `db.close()`. The read method closes its cursor after the loop. I am not adding try/finally, so an exception thrown mid-loop can still leak a cursor; that stays as it is. A test should run both paths many times and check that no unclosed-cursor warning appears.